In the in-app browser, the download button can pick up a video detected on an earlier page after the user goes to a new one. The page title also becomes the file name as is. A missing title, or one with "/" or other characters file systems refuse, gives a bad name or stray folders. Each page should offer only its own video under a usable name.

Case 3 of VideoDetectRunnable and Browser's own page-script path both fill videoUrl and title, and those are what the download button uses. On a new page, DownloadWebClient clears pendingVideoUrl and pendingVideoData instead. So the stale videoUrl survives, even though the icon may go gray. The fix is to clear videoUrl and title there. pendingVideoUrl and pendingVideoData on Browser then serve no purpose, and I will drop them. I still need to check that nothing else reads them; SearchVideoWeb keeps fields of its own, and its case 6 should also fill pendingVideoData from the "videoTitle" extra. chunked is not reset by this.

For the name, I am adding one helper in WebPageSupport. It turns null into "", replaces \ / : * ? " < > | with "_", and trims the result. Both places that set title call it, so they cannot drift apart. Tests should pin three things: videoUrl is null after a navigation, a title containing "/" makes no folder, and a page without a title gives "".